HomeActivity still compiles against the old com.app.core.ad.report and com.app.core.util classes for the download callback, the ad event reporter and date formatting. Those now live under the app.download and app.common packages. Point the home screen at them so it builds alongside the rest of the app. The once-a-day teenager-mode prompt must keep working exactly as it does today.

HomeActivity implements DownloadCallback and imports it, EventReporter and DateUtil from com.app.core. Apart from AppManager, which still comes from com.app.core.util, the other imports already use app.download and app.common. EventReporter now sits in app.common.base.presenter.report, and DownloadCallback is in app.download, which EventReporter itself depends on. I switch the imports to those packages. The only real code touch is in checkTeenager. It compares today's date string with UserSession.getTeenagerTime() and stores today before showing TeenagerDlg, so the dialog appears at most once per day. That code calls DateUtil.format(millis), and the replacement DateUtils takes an explicit pattern through formatMillis.

The risk is the stored value. If the pattern I pass differs from what DateUtil.format produced, the saved teenager time won't match after an upgrade. Users would then see the prompt again, or the once-a-day behaviour would stop holding. I use "yyyy-MM-dd", but I still need to confirm that DateUtil.format used that same day pattern. Both the compare and the store must use the identical format. Any other DateUtil callers probably need the same migration. A Robolectric test starting HomeActivity should pin down two things: the stored teenager time equals today in that format, and a second check on the same day does not show the dialog.